The tweet and discussion views are cluttered with redundant numeric conversions. Examples are `0.toDouble()` where a double literal would do, and `.toInt()` or `.toDouble()` on values that already have that type. The code should read plainly, with identical behaviour for cursors, counts and time labels.

In `loadData`, the paging cursor `lastTweetTime` is typed `Double`. When refreshing, or when the adapter's `tweetList` is null or empty, it falls back to `0.toDouble()`. Otherwise it takes `tweetList.last().createdAt`, which is returned directly as that `Double`. The `0.toDouble()` calls are noise: the literal `0.0` says the same thing. The cursor values stay the same: 0 for a refresh or an empty list, and the last tweet's `createdAt` for a load-more. Both branches still have to produce a `Double`. The null and empty checks stay as they are.

The same cleanup belongs in the places that format tweets and discussions. `createdAt.toDouble()` before `toLong()` or `* 1000.0`, and `toInt()` on `commentCount`, `totalSeconds` and `agreeCount`, only compile to the same thing if those fields really are `Double` and `Int`. I need to confirm each declared type before dropping a conversion, or the comparisons change meaning. A test should pin down that load-more with a last `createdAt` of 1500.0 sends 1500.0, and that refresh and empty lists send 0.0.